When a user switches the schedule to the month view after adding an event, the weeks list does not open on today's week. It can sit on some other week, so today's row, with its day number in the school's colour, may be out of sight. The month view should always open with the selected week visible, so the user sees today and their new event without having to scroll.

In SchedulePagePresenter, the code that scrolls weeksRecyclerView to the selected week works from the first and last visible week indices. It scrolls only when the selection sits outside those bounds, and one branch nudges it so the selection is not left at the bottom edge. When the list was hidden, as it is before the user switches to the month view, no rows are laid out yet. There are then no visible indices to compare, none of the branches fires, and the list stays wherever it was. I will add a fallback for that case that calls scrollToPosition(indexOfWeek), so the selected week becomes the first row. I prefer this to forcing a layout pass or posting the scroll for later, because it keeps the logic synchronous and touches nothing when rows already exist. The day-index handling after it stays as it is.

The test for job 23 should check this. After confirming that Sunday and Saturday headers share a row, it should wait until one of the weeks recycler's children shows today's day number, is reachable, and has ThemeUtils.getMainColor as its text colour. Checking the colour matters because the same number can also appear greyed in an adjacent month's row, and only today's row is in the school's colour.